The thread message item models have been renamed: CategoryCartItem, CategoryTitleItem, ShoppingListItem and ProductItem now carry ThreadMessage…Model names. Because of that, the click-button binding no longer compiles against them. It should bind the renamed cart item model, just as it did the old type.

ClickButtonBinding currently types its item as ThreadMessageItem.CategoryCartItem in three places. The first is the cast in setVariable when BR.item arrives. The second is the overridden setItem signature. The third is the local copy of mItem that executeBindings null-checks. The abstract ButtonBinding parent already declares mItem and setItem with the new type. Now that the nested model class is ThreadMessageCategoryCartItemModel, ClickButtonBinding does not compile.

I'm keeping this a pure type rename: same dirty-flag handling, same null check, same click dispatch. I'm not adding a compatibility alias or widening the type to Object. An alias would keep two names alive. Widening would lose the type check that the cast in setVariable provides. ButtonBinding has already changed, so the override has to match it.

The sibling bindings follow the same pattern: TitleBinding and TitleTextBinding, ButtonPairBinding and ClickButtonPairBinding, and ProductInfoBinding. Layout XML variable types probably need the new name too.

A test should set a cart item model through setVariable with BR.item, confirm it returns true, and check that a click reaches the model.